On the payment screen, pressing pay while a typed discount code is still unchecked starts a check of that code. If the code is rejected, the pending "go on to pay" intent stays armed. A later, separate code check that succeeds then jumps straight into payment without the user pressing pay again. Only the check started by the pay press should lead on to payment.

Today `isOnNextClicked` is set in the pay click handler right after `show_OkOff` fires the code check. In `submit_payment_OkOff`, the success branch calls `getData()` whenever the flag is true. Nothing on either path of the answer clears it, and the comment says outright that on rejection it stays set until the next `submit_payment`. So the flag outlives the check it was meant for. If the user types a different code and checks it on its own, a success there still reads the stale flag and goes to payment unasked.

The fix is to treat the flag as a one-shot tied to a single check answer. In the success branch I clear it just before calling `getData()`. In the rejection branch, next to hiding `tvPriceOff` and showing the invalid-code toast, I clear it too. I prefer this to relying on `submit_payment` alone, because that only runs once payment actually goes through, which is exactly the case that never happens after a rejection. There is probably also an error or failure callback from the presenter that should clear it, and that still needs a look. The two comments describing the flag's lifetime need updating to match. A test should pin down two cases. After pay followed by a rejected check, a standalone successful check does not call `getData`. Pay followed by a successful check calls it exactly once.